The student archive edit screen checks the student's and the guardian's ID card numbers through an IdCardChecker entry point that has been renamed. The screen needs to keep rejecting invalid numbers with its toasts and must compile against the current checker.

Before saving, StudentFilesEditActivity checks both studentInfo.getCardid() and studentInfo.getGuardianCardId() with IdCardChecker.validate. A non-null result counts as a problem. In that case the screen shows "证件号码不正确！" or "监护人证件号码不正确！" and returns before saving. The checker's entry point is now checkIdCard, so I point both calls at it. I don't add a wrapper named validate, because other screens are already moving to the current API names in the same sweep, for example application.getRoleModules() and rightButton.

The comment above the checks says a non-null result reports a problem. I am assuming checkIdCard keeps that contract, and I still need to confirm it. If it returned a boolean, or null on failure, the check would flip. I also need to see how it handles an empty or null guardian ID. A test should confirm that a valid pair saves, that a bad student ID shows the first toast, and that a bad guardian ID shows the second.